The fragment injector helpers that set a fragment's presenter are named injectModel, so the name hides what they actually do. The doc comments have to point this out. I want the method name itself to say that the presenter is being set, so readers don't misread the injection code.

In ScoreFragmentInjector, injectModel assigns the ScoreByTypePresenter to fragment.scoreByTypePresenter. Because the name doesn't match what it does, the class doc comment has to say that injectModel sets the presenter. PasswordFragmentInjector has the same problem. Its injectModel sets fragment.presenter, it carries an extra "despite its name" comment, and its parameters have odd names such as security and passwordsSecurityAdapter. I plan to rename both methods to injectPresenter. Adding a comment or an alias would keep the wrong name in use, so renaming is the better fix. Once the name is honest, the explanatory sentences can go. I will keep the rule that both helpers run before the fragment uses its fields.

The callers have to change too. AppComponentImpl calls both injectModel methods in injectScoreByTypeFragment and injectDetailedPasswordSecurityFragment, so those calls need updating. I'll also search for any other call sites. Behaviour stays the same. A test that builds each fragment through the component should still find a non-null presenter and adapter.